On the PelnoVel details screen, the bottom action bar and its button go by misleading names. The container shown only for status "0" is called rootLayout, though it is the bottom bar, not the screen root. The button that shows "buy now", "sold out", "turn on" or the pre-sale countdown is called tvTitle, though it is not a title. Readers easily mistake these for the page root and the header title. Give both views names that match what they are, with no change in what users see or in how the screen behaves.

The activity sets up the bottom of the details screen. When detailsBean.getStatus() is not "0" it hides a ConstraintLayout. Otherwise it shows that layout and fills the action button. With buyType 1 the button shows either a countdown started through startCountdown (preSaleTimestamp times 1000), "buy now" when getCountsLefts() is greater than "0", or "sold out". Any other buyType shows "turn on". The countdown subscriber sets the text size to 14, writes the remaining time with the day part only when day is greater than zero, and in onComplete resets the text to "buy now" and sets preSaleStatus to "0". All of this goes through binding.rootLayout and binding.tvTitle.

The problem is the names only. The binding implementation's own comments say slot 4 is the view with id cl_bottom and that rootLayout receives it. The real root is mboundView0, at slot 0. So "rootLayout" points at the bottom bar. tvTitle is the view the click handler is attached to through BindingAdapters.bindThrottledClick, the same listener as the back button in the included title bar. In practice it is the open/buy button, not a heading. Since the screen also has a real title bar through blackBackTitle, the names invite someone to hide the whole screen or retitle the page by mistake.

I am renaming rootLayout to clBottom, which matches the cl_bottom id already in the comments, and tvTitle to tvOpen, which fits the "turn on" and buy action. I prefer renaming over adding explanatory comments at each use, because the comments would drift and the wrong name would still show up in autocomplete. I am not reshaping the views or moving the setup into helpers. The goal is to change nothing at runtime.

The rename has to be consistent everywhere the binding exposes these views. That covers the field declarations and constructor parameters in ActivityPelnoVelDetailsBinding, the assignments, the setTag(null) call, the bindThrottledClick call and the comments in ActivityPelnoVelDetailsBindingImpl, and every use in the activity. That includes the uses inside the countdown's onNext and onComplete, which are easy to miss because they sit in an anonymous observer. The constructor parameter order (clBottom first, then blackBackTitle, recyclerView, tvOpen) must stay as it is so the casts from bindings[] still line up. Any other place that refers to binding.rootLayout or binding.tvTitle for this screen probably needs the same change and still needs a look, as does the layout XML id for the button.

A test should confirm that behavior is the same. Status other than "0" hides the bottom bar. Status "0" shows it, with the correct text and background for each case: pre-sale countdown, stock left, sold out, and buyType not 1. The countdown switches to "buy now" and sets preSaleStatus to "0" when it finishes. A click on the button still reaches the click handler through the throttled listener.